In the BaseActivity header setup, the home and overflow icons are held in local variables called `imageView` and `imageView1`. Those names say nothing about which button is which, so it is easy to wire a listener or visibility toggle to the wrong icon. Give them clear names. Behaviour must stay exactly the same.

The header setup finds `R.id.img_Home` and `R.id.img_Overflow` and stores them in locals named `imageView` and `imageView1`. Each one is used twice. It is hidden with `View.INVISIBLE` when `showHome` or `showOverflow` is false, and it gets its own click listener. The Home listener opens the menu and finishes the current screen. The overflow listener inflates a layout through the layout inflater service. Next to these sits `imgProfilePic`, which already follows an `img…` naming style, so the two generic names stand out and make the listeners hard to match to their buttons.

I'm renaming the two locals to `imgHome` and `imgOverflow` to match that style and their view IDs. I'll update every use: both visibility checks and both `setOnClickListener` calls. I'm choosing a plain rename over pulling these into fields or a helper method, because the variables are only used inside this method and the goal is readability with no change in behaviour. No test is needed beyond confirming it compiles and that both icons still hide and respond to taps as before.